Across the app, many unrelated methods are all called getBannerKind: macro reloading, settings display, image width, message fetching, account deletion and refresh-spinner stopping. None of them has anything to do with banners. Each should carry a name that says what it does, so readers and callers stop being misled.

In Macro_Activity, getBannerKind clears macros, reloads them through loadMacrosIfNeeded and calls refreshList. It runs after deleteChatMacro succeeds, and AddMacro_Activity also calls it on the last activity after a new macro is saved. The name says nothing about that, and the same name is reused in Push_Activity, ChatRoom_Activity, Etc_Activity, CameraActivity and others for unrelated work. So every call site reads as if banners were involved. I'll rename this one to refreshMacroList, which matches its javadoc about reloading macros and pushing the new map into the adapter. The behaviour stays exactly the same, including the throws JSONException clause and the success-only reload.

The method is public and called from AddMacro_Activity through a cast, so that caller has to change in the same step or the build breaks. The other classes get their own descriptive names. One of them, CameraActivity's width hook, has overrides in MainActivity and AccountActivity, so those must be renamed together with it. Grepping for leftover getBannerKind references, comments included, covers what a test can't. A test can still confirm that adding or deleting a macro refreshes the list as before.